The cart module's prescription tests each log in through the login screen with a cart-only helper object, then carry that member and its key through every server call. Every call repeats the key, each test keeps the member around only for that, and reading prescriptions means digging into "op_list" by hand. Other modules' tests will need the same logged-in calls, but this login lives only in the cart tests. I want logging in and calling the server as that member to be shared, with no key passed around, and prescriptions read as a plain list. The tests must check exactly what they check now.

Right now `ShopMember.login` starts `TestServer`, drives the password login screen, waits for `SharePreferenceUtil::isLogin` and wraps the stored user's key in a `ShopMember`. Every later call goes through the static `ShopMember.call` with "key", member.key spelled out. In `PrescriptionTest`, `openList` returns that member, and each test holds it only to pass to `records(member)`. That helper unwraps `member.prescriptions().getAsJsonArray("op_list")`. The member object is just a carrier for the key.

That is the real trouble. The key is already in shared preferences once login succeeds, so threading it by hand is busywork and easy to get wrong. Login is also not a cart concern. It belongs in the host test package next to `Device` and `TestServer`, so any module's tests can log in the same way. I'm moving it to a `Member` type there. `Member.logIn(device, mobile)` does what `ShopMember.login` did. `Member.call(app, op, ...)` adds the logged-in key itself. With that, `ShopMember` has nothing to hold and becomes a set of static cart-side helpers. In the cart module they are `setCart`, `cart` and `prescriptions`.

I considered keeping `ShopMember` as an instance that just forwards to `Member`. That would keep the fluent `login(...).emptyCart().addToCart(...)` chains. But an instance whose only state is a key it no longer needs is noise. Static helpers read more plainly at the call sites. For the same reason, `prescriptions()` should return the array itself rather than the wrapping object. Then the `records` helper disappears, and `ShopMember.prescriptions().get(0)` and `.size()` read directly. The loop in `openList` can iterate the result as it is.

In this file, `openList` becomes void, logs in, deletes every existing prescription through `Member.call` with "optometry_del" and only the "optometry_id", then opens `PropertyManagerActivity` and waits for the empty-list text. It drops `throws Exception`. That assumes `Member.call` and `ShopMember.prescriptions` throw no checked exceptions, which I need to keep true in the host and cart helpers. The test methods still declare `throws Exception`, and the photo test needs it anyway for its file stream. The three tests stop capturing a member and call `openList()` alone. Each place that read `records(member)` now reads `ShopMember.prescriptions()` instead. The unused `JsonArray` import gives way to the `Member` import.

The ordering constraint is that nothing calls `prescriptions()` or `Member.call` before `Member.logIn` has stored a user. `openList` always logs in first, so that holds. The delete-everything step still has to run against the freshly logged-in member 13800000003. That keeps the "还没有添加验光单哦" wait meaningful when an earlier test left records behind. It also keeps the id comparison between the added and edited record valid, since both come from `get(0)` of a list that began empty.

The same rewrite has to land in `BuyWithPrescriptionTest` and `CartTest`. There the `member` field and parameters go, `emptyCart().addToCart(...)` becomes `ShopMember.setCart(...)` with id/count pairs, and the after-hook deletes the second prescription with `Member.call`. `ShopMember` itself loses its login, key and Device/TestServer/OkHttp plumbing. Any other users of `ShopMember.login` in the project still need a look. As for tests, this is a pure refactor. The existing assertions are the pin: the added record's name and pd, the edited record keeping its id with `is_cyl` and `cyl_leye` updated, the count going to zero after deletion, the unfilled-field toast leaving zero records, and the album photo saving one image with `show_upimg_or_write` of "1". All of these must pass unchanged.